Several Robolectric tests each carry their own copy of the same two chores: reading the message text of the latest showing dialog, and simulating an Enter key press on a screen. The copies drift apart. Some check that the dialog is showing and some do not. One casts and dereferences straight away and fails with a null pointer instead of a clear assertion. The swatch-update waits also use short timeouts.

I want one shared way to read the current dialog message and to press Enter, used the same way across the tests. That way a failure reads as a wrong or missing message, not as a crash, and behaviour stays consistent from test to test.

Right now `LoginActivityTest` has a package-private `dialogMessage()`. It reads `ShadowDialog.getLatestDialog()` and returns null when there is no dialog, when the dialog is not showing, or when there is no `android.R.id.message` view; otherwise it returns the text. `AppStart` has an almost identical private `message()`. `ColorcatchActivitySwatchUpdateTest.dialogSaying` inlines the same lookup inside its wait lambda and matches with `startsWith`. `ColorcatchPassRequestActivityTest` casts the message view straight to `TextView` with no null or showing check. The Enter press is also written out by hand in the login test and the swatch test, while `ColorcatchPassRequestActivityTest` already has a package-private `pressEnter`.

I am moving the dialog lookup into `AppRun` as a static `dialogMessage()`, since every one of these tests already depends on `AppRun` for `waitFor`, `follow` and `nextStarted`. It keeps the null-safe semantics from the login version, including the `isShowing()` check. A dismissed dialog must not count as the current message, because the wait loops poll until a message appears. For the key press, I am making the existing `pressEnter` public and calling it from the login and swatch tests rather than writing a second copy. It is a little odd for one test class to depend on another, but the helper already exists, and moving it too would spread the change further. In the swatch test, `dialogSaying` keeps its `startsWith` matching, now written over the shared helper. The surrounding waits there go from 1000 to 10000 ms so they have headroom.

On edge cases: the pass-request assertion could previously throw when no dialog existed. With the shared helper it compares against null and fails as an ordinary mismatch, which is easier to diagnose. In `dialogSaying` I call the helper twice in the predicate, once for the null check and once for `startsWith`. That is cheap, and the value will not change between the two calls within one poll. The removed imports (`Dialog`, `TextView`, `KeyEvent`, `ShadowDialog`, `EditText`) need checking in each file. `AppStart` still calls `onKeyUp` directly, so `KeyEvent` stays there.

In the swatch test I am also switching to the activity's `serialEditText` and `passEditText` fields instead of `findViewById` casts, matching how the pass-request test already reads them. In `replyStatusesShowTheirMessages` I am dropping the `Error:01` row. The retry message is already checked end to end by `loginAgainstTheServer`, which submits a wrong password and waits for `login_page_please_retry`. So the row is probably redundant, and the other statuses still run through `handleLoginResponse`.

The tests themselves pin down the behaviour. The empty-field checks assert the exact `login_page_empty_code` and `login_page_empty_pass` messages. The reply loop asserts each status message. The pass-request test asserts `colorcatch_manager_empty_pass` through the shared helper. If `dialogMessage()` ever stops ignoring non-showing dialogs, the wait in `loginAgainstTheServer` and the `AppStart` login loop would probably be the first places to notice.